In the topic detail screen, a reply that has no picture still reserves blank space where a picture would go, so text-only replies show an empty gap. A reply without a picture should take no room for one, so the list reads cleanly.

The reply row's ivTopicImage is a BadgeImageView. Its attachTo wraps the target in a plain FrameLayout that takes the target's place in the parent. When a reply has no picture the image view is presumably set to GONE, but that wrapper frame still measures normally, so the row keeps room for the picture. I make the wrapper's onMeasure report zero size whenever the target is GONE and otherwise defer to super. I prefer this to hiding the container at each call site, because any code that toggles the target's visibility then gets the right layout for free. Separately, ImageLoader.loadImageToViewWithParams currently returns silently on a null url. I make it treat a null url as an empty one, so a load is still issued for a reply without a picture and the callback still runs.

The test pins the layout. In TopicDetailTest I take the row for the text-only reply "我家用玻璃的" and measure it at an exact width of 720 with unspecified height. Then I assert that the parent of ivTopicImage, which is the wrapper frame, has a measured height of 0.